In the notification screens, both the activity and the fragment hold their NotificationViewModel in a field called homeViewModel. The name points readers toward the home screen's view model and makes the notification code harder to follow. The field should be named after what it actually holds, and nothing should change in how notifications load or display.

NotificationActivity creates its NotificationViewModel directly from the application, sets its context, calls getNotification with the stored user's id, and observes notificationResponse. It does all of this through a property named homeViewModel. The name was probably carried over from the home screen and never updated. NotificationFragment does the same, and the two screens should stay consistent, so I'm renaming the property to notificationViewModel in both. This is a pure rename: the type, construction, context assignment, lifecycle owner used for observing, and response-code checks all stay as they are.

I'm keeping the change to naming only. Moving the fragment to a ViewModelProvider or tidying the forced unwraps on the user would change behaviour, and those belong in separate work. Since these are lateinit public properties, I'll search the project for any other homeViewModel references on these classes before finishing, because anything outside them probably needs to follow. No new test is needed. The existing notification flow compiling and loading as before is what matters.